The hell broth item's use logic keeps its random number generator in a local named `rule1`. The name says nothing about what the variable holds and makes the damage roll hard to read. It should get a plain, descriptive name, in line with the same clean-up in sibling items, and gameplay should not change.

In the hell broth's use path, the item looks up the target the player is looking at. If that target is a living entity, it creates a `Random` called `rule1`. When the target is holy, not undead and not a demon, it deals `rule1.nextInt(30)` damage, which is a whole number from 0 to 29. The name `rule1` hints at some rule that does not exist, so a reader has to trace it to learn it is only the damage generator. Renaming it to `random` makes its role obvious.

I'm deliberately keeping this a pure rename. The potion roll still uses its own `new Random().nextInt(10)` rather than the shared instance. Folding the two together, or hoisting the generator into a field, would be a reasonable tidy-up, but it goes beyond naming, so I'll leave it for a separate step. Any other uses of `rule1` in this method probably need the same rename and are worth a check. Because behaviour is unchanged, a test only needs to confirm that damage stays within 0 to 29 and that the fizz sound and effect bands still apply as before.